The guild join-request adapter, along with several other list adapters, passes raw integer resource IDs to inflate, getString and similar calls. A reader cannot tell which layout or string is meant. The calls also break silently whenever resources are regenerated and the numbers shift. Every such literal should refer to its named resource, so the code can be read and stays correct across resource rebuilds. The adapter's behaviour must not change.

In GuildHandleAdapter.getView, the row layout is inflated from a bare number. The title and button text also come from literal string IDs, picked by info.getType(): a join request, type 2, and a fallback for already-handled items. The findViewById calls in this method already use R.id names, so only the layout and string literals need replacing. Each one should become the matching symbolic constant: R.layout.item_guild_handle, the apply-guild and apply-group title formats, the accept-group format, and guild_apply_handled. I prefer the generated R constants to local int constants with readable names, because the R references follow any regeneration of resource IDs automatically. Hand-kept constants would rot the same way the literals do.

Care is needed with the handled branch. It calls guild_apply_handled once with no argument and once with fromNick. That mismatch stays as it is, since this pass maps IDs only and does not change how they are used. The same pass applies to the sibling adapters, namely GuildSearchGameAdapter, GroupContactAdapter, AdminMemberAdapter and GameListAdapter. There the view IDs and one string array need names too. Each name has to be checked against the resource table, so that no reference points at the wrong entry. A good test binds one item of each type and checks the rendered title and button text. That pins down that the mapping did not change what users see.